In FragmentMine, the method that fetches the signed-in user's own profile from the user "get" endpoint is named as if it loaded a news feed. That is misleading next to loadOtherUserInfo and makes the refresh and setup paths hard to read. It should be named for what it does, with no change in behaviour.

The method called loadNewsFeed(Handler) builds a map with the uid and targets the v3 user endpoint for userUid ending in "/get". It is the own-profile counterpart of loadOtherUserInfo, which runs when isSelf is false. The name is probably left over from copied code and hides the symmetry in both call sites: the setup path that branches on isSelf after assigning context, and onRefresh, which also calls loadBookApplyCount. I'll rename it to loadUserInfo, keeping the Handler parameter and the body unchanged. The alternative is merging it with loadOtherUserInfo behind one parameterised method, but that mixes a refactor into what should be a pure rename.

Both callers pass handler, so I update them together. Because the method is private, nothing outside the file can reference it. I'll still grep the project for any leftover loadNewsFeed reference, including comments. Behaviour stays the same, so no new test is needed beyond confirming that the build passes and that the profile still loads on open and on pull-to-refresh.